In the SDKValidateType enum, parameter names don't match the conventions used elsewhere. The constructor takes "types" and assigns to field "type" unqualified, and the static lookup helpers use an underscore-prefixed "_value". Rename these to plain, consistent names so the code reads cleanly and passes style checks. Behavior must not change.

Today the enum constructor accepts a parameter called types and writes it into the field type without qualification. That works, but the plural name is misleading for a single code string, and the javadoc tag follows it. The helpers getValidateCodeType and isLogin both take a parameter named _value. The leading underscore is unusual for Java and probably trips naming rules. I want the constructor parameter to be type, matching the field. That name would shadow the field, so the assignment has to become this.type = type. Otherwise the parameter would be assigned to itself and the field would stay null. The two helpers simply take value.

This is purely a rename, so the @param tags need updating alongside each signature. Logic stays identical. getValidateCodeType still guards with StringUtils.isNotBlank and matches exactly against vt.type. isLogin still compares case-sensitively via getTypes().equals, so null still yields false. A test should pin down two things. Each constant's getTypes must return its configured string, which catches a missed this-qualification. isLogin and getValidateCodeType must keep their current results for known, blank, and null inputs.